In `RecordTableModel.loadRows`, the local flag copied from `DetailsPanel.interrupted` is named `_boolean`, which says nothing about its purpose. Readers have to trace it back to learn what it means. I want it to read clearly as the interruption flag, with the loading behaviour left exactly as it is.

`loadRows` copies `DetailsPanel.interrupted` into a local called `_boolean` before clearing the rows. It then walks the task's linked ids. Before each lookup result is used, a true flag makes the method return. After the null check, whether or not a row is added, a true flag makes it break. The name is unclear and hides that this is the interruption state. Renaming the local to `interrupted` makes both checks read naturally. I keep it a local copy rather than reading `DetailsPanel.interrupted` directly in the loop, because that would change when the flag is sampled, and this change should not touch behaviour.

The value is still read once, at entry. So the loop reacts only to an interruption that was already set when `loadRows` started. That timing deserves its own look, separate from this rename. Nothing outside the method refers to the local, so no other code needs to change here. A test should pin down two cases: with the flag clear, rows are built from each found linked task and missing ids are skipped; with the flag set beforehand, no rows are added.